The dependency-definition classes in app.di, such as AnalyticsTrackerDefinition, implement an unclear interface f.d.a.l_2 through a method named a. They should present themselves as ordinary Kotlin one-argument functions, so the DI code that calls them sees a standard, readable function type.

At present AnalyticsTrackerDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object), which simply returns a new AnalyticsTracker. The class already sits on Kotlin's lambda base, so Kotlin's own one-argument function type, kotlin.jvm.functions.Function1, is the natural fit, with the body moved to invoke(Object). The other choice would be to rename f.d.a.l_2 to something readable. That would keep a parallel, project-specific function interface alive, while Function1 is what the Lambda base and Kotlin callers already expect. The return value and the INSTANCE singleton stay exactly as they are.

Every definition in app.di that uses l_2 has to move together: SettingsDefinition, LoggerFactory, EncoderFactory, AuthDefinition, MapperFactory and others. Anything that calls .a(...) on these objects, or holds them as l_2, probably still needs a look. A test should check that INSTANCE is a Function1 and that invoke returns a non-null AnalyticsTracker.